SyncOperationStateStore declares its clear, get and save methods with the unclear types d_2 and q_2. That makes the suspend-style signatures hard to read and implement. They should read plainly as Kotlin continuations and Unit results, as other interfaces in the project do.

Today the store interface imports vd.d_2 and rd.q_2. Each of clear, get and save takes a trailing d_2 parameter, parameterised by q_2 for clear and save and by SyncOperationState for get. That is the shape of a Kotlin suspend function seen from Java, with d_2 in the continuation slot and q_2 as the unit result. The names say nothing, so anyone implementing or calling the store has to guess what they mean. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them in the same positions.

The method names, parameter order and Object return type stay as they are, so callers keep their shape. I'm doing the same swap across sibling interfaces. The analytics gates and API services are getting the same treatment, and some of them also move to the retrofit2 names. Implementations of this store probably still refer to d_2 or q_2 and need a look so they compile against the new types. A compile check, plus any existing test that saves a state and then gets it back by userId and SyncOperation, should confirm nothing else moved.